For left-handed players, the first-person carried-entity hand and the charge-item use pose both render on the wrong side of the screen, mirrored from the arm actually holding the item. They should follow the player's main-arm setting, so that left-handed players see the same correct pose that right-handed players get.

In CarriedEntityHandRenderer, the side is chosen as `rightHand = event.getHand() == InteractionHand.MAIN_HAND`, and `direction` is set to 1 or -1 from that. This mixes up hand and arm. MAIN_HAND means the right arm only when the main arm is RIGHT. With a left main arm, the main hand is the left arm, so the offset ends up mirrored. My fix is to combine the two booleans: the hand is on the right exactly when "is main hand" equals "main arm is right". This covers all four combinations without branching. It is better than swapping on `getMainArm()` alone, because the off hand still has to flip.

ChargeItemClientExtension has the related problem in the other direction. It receives the arm, and it applies the charge pose whenever the player is using an item and the item in that arm's hand has the charge enchantment, so the arm not doing the using can be posed as well. I add the same kind of check there, comparing `getUsedItemHand()` against `arm` versus the main arm. A test should cover all four hand and main-arm combinations in both places.